Ad code imports the same reward model and MaxAd-to-network mapping from several inconsistent packages, such as adreward, model, maxext, maxads and app.applovin. I want every wrapper to use one shared model package and one shared MaxAd mapping. That way the reward types match and the network names reported for impressions are computed the same way everywhere.

Today AppLovinRewardedAd imports AdEarnedReward from adreward and maps the MaxAd with maxext.toAdNetwork. Its show path passes maxAd.toAdNetwork().name to trackShow as the network name. Sibling wrappers do the same job through other helpers: the interstitial uses app.applovin.toNetworkName and the app-open wrapper uses maxads.toAdNetwork. The reward model also lives under model and adreward depending on the file. The problem is that the reward and network information can differ by package, and keeping parallel helpers in step is fragile.

The shared target is the new ad.model.AdEarnedReward together with the app.mapping extensions. In this file the fix is to switch both imports and call maxAd.toAdFormat().name in trackShow. Nothing else in the show path changes: placement and extraInfo are still set and showAd is still called. RewardedAdController needs the same two swaps for its reward callback. The banner code imports toAdFormat under the alias toNetworkName, so existing call sites there can keep their names. I still need to check the remaining callers of the old helpers. A test should pin down that trackShow gets the same network name from a given MaxAd as the other wrappers' impression reporting.